Our composable bodies materialize node modifiers through a project-local helper, ComposeUtils2.materializeModifier, instead of the standard Compose UI entry point. Every layout node should materialize its modifier the way the framework does, so behaviour stays consistent and there is less private glue code to maintain.

In this lambda, when mode is not 0, the body builds a node by hand. It takes the composite key hash and the current composition-local map, materializes the modifier companion through ComposeUtils2.materializeModifier, then starts a reusable node. The helper is a local indirection over what androidx.compose.ui's ComposedModifierKt.materialize(composer, modifier) already does. Other composables do the same thing, among them ComposeLambda8, LiveTransitionTimer, ScopedLambda, HistoryInfoContent and ActionButtonContent. Keeping a private wrapper risks drift from the framework's behaviour for composed modifiers.

The fix is a one-for-one swap plus an import of ComposedModifierKt. The composer and modifier arguments stay the same, and the surrounding node setup is untouched. I am not re-implementing or inlining the wrapper, because the framework call is the intended API. I still need to check whether ComposeUtils2 has other callers before removing it. A test should confirm that these screens render with the same materialized modifiers, both on first insertion and on recomposition.